Screens across the app import BaseActivity2, BaseListAdapter2, ViewHolder and TitleBar2 from many different packages that do not agree with each other. Each screen should import these shared classes from one consistent location, so the screens build against a single set of base classes and stay maintainable.

This exam-library screen currently imports BaseActivity2 and BaseListAdapter2 from lib.shared.core.module.base, ViewHolder from lib.shared.core.ui.adapter, and TitleBar2 from lib.shared.core.widget. Sibling screens import the same four classes from other package roots, such as lib.core.app, app.shared.core, app.sdk.main and app.saas.core. With that many roots for what are probably the same classes, the build either breaks or pulls in divergent copies. The fix is to standardise on one home: the base classes from com.sylefen.saas_reconfiguration.modules.base, TitleBar2 from com.sylefen.saas_reconfiguration.view, and ViewHolder from app.holder.

I am keeping this to import changes and leaving the class bodies alone. That only works if the classes at the new locations expose the same methods and generics these screens call, so I still need to check that. I will edit the other affected screens the same way, including any that use TitleBar2.HeaderListener, and then a full compile will confirm that no old package reference is left.